The health record screen crashes when the user's mobile number is missing or shorter than three characters, because masking the number for display fails. The screen should open normally, showing such numbers as they are, while normal numbers stay masked.

In FragmentHealthRecord, the setup that loads the avatar also builds a masked phone string. It keeps the first three characters, inserts asterisks, then appends the last two. The comment already admits the flaw. A null mobile throws on the first substring call, and a string shorter than 3 characters fails at substring(0, 3). Any user whose profile lacks a proper number therefore crashes the whole page, not just the phone field.

The smallest fix is a guard inside the same expression. If mobile is null or shorter than 3, I use it unmasked; otherwise the masking runs unchanged. I prefer this to a try/catch or a separate helper because it keeps the intent next to the comment, so I update the comment to match. The guarded path can now hand a null phone downstream, so I still need to check wherever phone is used. Tests should cover null, an empty string, a 2-character value, and "13812345678" producing "138******78".